When the social bar is built, its Activity screen quietly replaces the game's layer-state listener with its own auto-refresh callback. After that, a game that registered a listener no longer hears open and close transitions. Games should keep getting their state callbacks, and the Activity screen should still auto-refresh as before.

Layer keeps a single static onLayerStateChangedListener. It is set through setOnLayerStateChangedListener and called when the layer settles into a new state, with the new state first and the old state second. The game's listener goes into that field, and so does the Discussions screen's timer callback, which starts and stops auto-refresh as the layer moves from state 1 to 3. Whichever one registers last wins. Rebuilding the bar with its Activity screen overwrites the game's listener. I could turn the field into a list of listeners, but there are exactly two callers with different roles. A second static slot is simpler and keeps the game's setter unchanged. So I'm adding autoRefreshListener with its own setter. It gets called right after the game's listener, with the same state pair, and each call is null-checked. Discussions then registers through the new setter.

A test should register the game's listener, then disable and re-enable the social bar so the Activity screen is built again. After that, opening and closing the bar should still deliver the (new, previous) pairs to the game's listener. Auto-refresh behavior itself should stay the same.